The locations map overlay keeps a reference to its owning MapView that it never uses. This leaves dead state in the class and may keep the map view alive longer than needed. The overlay should behave exactly as it does now without holding that reference.

LocationsOverlay has a private field, owner, that both constructors set from the MapView they receive. From what I can tell, nothing in the class reads it. It gets the context it needs either from mapView.getContext() or from the context argument passed in, and it keeps that in its own field. So owner is dead state, and it may also tie the overlay's lifetime to the map view for no reason. I'll delete the field and both assignments to it.

I'm keeping the MapView parameters in both constructors. The first one still calls mapView.getContext() for the bound marker and for the context, and changing either signature would ripple out to every caller for no gain. Before deleting, I still need to check the rest of the class for any read of owner, such as in onTap or the bubble code, because the compiler will fail if one exists. Behaviour shouldn't change, so the existing map and bubble behaviour is what a test should confirm.